The user-settings wrapper the services and screens use for their "UserInfo" store is being replaced by a new preferences class whose getters have different names. The status services still reference the old class, so they need to move over to keep the project building and consistent.

Right now IssueEnjoyStatusService imports UserInfoStore and builds a field from it with the service itself and the "UserInfo" name. Across the project that type is being swapped for UserPreferences. UserPreferences takes the same constructor arguments, but some getters have new names. For example, getLargePhoto becomes getFullHeadImg, getCoin becomes getDiamond, getMobile becomes getMobileNo, and the GPS getters become the server/local lat and lng pair. Once the old class is gone, this file will no longer compile unless it is updated too.

In this service the change should be limited to the import and the declared and constructed type. I still need to check the rest of the file: if it calls any renamed getter, those calls have to use the new names. The field is still created during construction with the service as context, as before, so it should probably still only be used after the service is attached. A compile of the whole module will confirm that no UserInfoStore references are left. A quick check that the service still reads the same "UserInfo" store would also be useful.